The field in PlayerControllerView that holds the PlayerControllerExpandView is misspelled "Contoller" instead of "Controller". The typo appears at every place the field is read or assigned, so it shows up in searches, code review and autocomplete, and it makes the name look like a different thing from the neighbouring ExpandController field. Please correct the spelling throughout the class. Behaviour must stay exactly the same: no logic changes, same null checks, same call order. The only goal is a readable, searchable name that matches the rest of the controller fields.

The class keeps a private field, mExpandViewContoller, typed as PlayerControllerExpandView. It is assigned once with findViewById(R.id.player_controller_expand_view) during the standard title area setup. After that it is read from many places: the seek, flash and trick-play event handlers, the enable and disable paths, metadata updates, chapter skip button updates, the flash button logic, the expand-enable logic, and destroy, where it is cleared and set to null. Every read sits behind a null check except one. In the title area setup, isAlign is taken directly from isExpandable() right after setupTitleAreaWithStandard.

Nothing is broken. The problem is only the missing "r" in the name, which clashes with mExpandController right beside it and makes searching for "Controller" miss this field. Because the field is private, the rename stays inside this one class. I still need to check that no reflection or string lookup refers to the old name, though that is unlikely for a private Android view field.

I am renaming to mExpandViewController. I also considered a name that says it is a view, such as mExpandView, since the type is PlayerControllerExpandView and not a controller. But fixing the spelling is the smallest, least surprising change, and it keeps the "Controller" suffix that the surrounding code and comments already expect. A deeper rename can come later if wanted.

The edge cases come from applying the rename mechanically, not from behaviour. Every occurrence has to change, including the long condition that joins the expand view with mExpandButton, mExpandButtonSelector and scrollTarget. It also covers the ExpandController constructor argument, the anonymous OnTouchListener registration, and the layout-params branch in the timing/title group code. Missing one would fail to compile, so the compiler will catch it. Still, I will use an IDE refactor, or a search for the old spelling afterward, rather than hand-editing each site. Comments that mention the expand view need no change, since they do not spell the field name.

I am leaving all behaviour alone. That includes the unchecked isExpandable() call in the title area setup and the == float comparison of trick-play speed. Those belong in separate changes and should not hide inside a rename. The setFlashButtonEnabled argument order, the destroy sequence (clear touch listener, destroy, null out), and the init guard on metadata, seek bar controller and PlayerViewsController all stay the same.

There is nothing new to test. The existing tests for this view should pass unchanged, and a clean compile is the main check. If any test reads the field by reflection using the old name, it needs the same update, so I will search the test sources for "Contoller" as well.